The preferences repository implementation no longer matches the contract the rest of the app codes against. Screens such as settings read the stored values as properties and expect plain values for language, the tutorial flag, biometric login, the PIN and the TOTP URI list, but the implementation hands back nullable values for them and rejects clearing the sign-in tokens. Bring the implementation in line with the contract: give sensible defaults where nothing is stored, let tokens be cleared on sign-out, and keep each value's stored format consistent between writing and reading.

Right now every flow in the repository is an inline `dataStore.data.map` lambda that reads one key and returns a nullable value. Language comes back through `Language.valueOf` on the stored enum name. The PIN is read as plain text. Tutorial and biometric flags are plain nullable booleans, and the encrypted TOTP URI list yields null when nothing is stored. The save functions mirror this with inline `dataStore.edit` lambdas. `saveBearerToken` and `saveRefreshToken` take non-null strings and always write the encrypted form, so a token cannot be cleared through them.

The contract now exposes properties rather than getter functions. It declares `language: Flow<Language>`, `isTutorialCompleted` and `biometricAuth` as non-null booleans, and `totpCodeUris` as a non-null list. It documents `currentPin` as the decrypted PIN, or "Unknown" when none is stored or it cannot be decrypted. The token savers accept null. Code like the settings view model collects `bearerToken`, `language`, `biometricAuth` and `totpInfo` directly. The implementation's types have to change to match, and the defaulting has to live somewhere.

The obvious fix is to tack `?: default` onto each existing map lambda. But then the decoding and defaulting stays buried inside anonymous lambdas that can only be exercised through a real DataStore. I'd rather pull each read into its own named flow that wraps `dataStore.data`. Each write becomes a function on the preferences object, such as `saveLanguage`, `savePin`, `saveBearerToken`, `removeTotpCodeUri` and `saveStudentCards`, or a small edit action object where state needs to be carried in. That keeps each key's encoding defined in one place for both directions. It also lets a test drive the logic against a preferences object without a store. Those helpers sit outside the class, so the companion holding the keys has to become `internal` instead of `private`. The `map` import goes away.

There are edge cases to watch. Language will now be stored as the language key and read back through `getTypeByKey`, so the old `toString`/`valueOf` comment no longer applies. Values already on disk were written as enum names, though, and I still need to check whether `getTypeByKey` accepts them or falls back to the default. Removing the last TOTP URI still deletes the key, but collectors now see an empty list instead of null. The old `removeTotpCodeUri` let decrypt failures propagate out of `edit`, and I need to decide and check what the extracted version does. A null token passed to the savers should remove the key rather than encrypt nothing. `totpInfo` must keep mapping corrupt or undecryptable data to null, and that comment stays on the property. `studentCards` and `totpInfo` remain nullable, and saving null still deletes their keys.

Callers of the old getter-style functions need to move to the properties. Any place that null-checked the now non-null flows can be simplified. Code that persisted the PIN should probably be looked at too, since `currentPin` now promises a decrypted value. Whether `savePin` encrypts has to agree with that.

Tests should pin down several things. A language should survive a save and read round trip. Empty storage should yield the defaults for tutorial, biometric and language, and "Unknown" for the PIN. Removing the only URI should yield an empty list. Saving null tokens should make `bearerToken` and `refreshToken` emit null. Corrupt encrypted TOTP info should emit null rather than throw. Saving null student cards should emit null, not an empty list.